The test for PluginCallbackHandler's surface request, and the handler itself, refer to the Flutter surface producer as `TextureRegistry$SurfaceProducer`, the binary name of the nested type. The Java compiler does not accept that form in source, so this code does not build. The nested type should be referenced through `TextureRegistry.SurfaceProducer` so that the class compiles and the test runs.

Right now the test imports `io.flutter.view.TextureRegistry$SurfaceProducer` and constructs one directly. The handler's constructor and its `d(s1_2)` method use that same spelling for the parameter type and for the cast of `this.target`. The `$` form is the binary name of the nested type, not its source name. Java resolves nested types through the outer class, so both files can import `io.flutter.view.TextureRegistry` and say `TextureRegistry.SurfaceProducer` everywhere. I could import the nested type on its own instead, but qualifying it through the outer class makes it clear where it belongs. In the handler I'm also renaming the awkward local `textureRegistry$SurfaceProducer` to `producer`.

Behavior does not change. The callback is still set before `setSize`, and the size still comes from the request. The test should still check that a 640×480 request ends up with a valid surface in `request.c`. Its `new TextureRegistry.SurfaceProducer()` only works if the test setup has a concrete type by that name, probably a test double, and I need to confirm that. Other files that use the `$` spelling need the same fix.